The image browse-and-edit screen has no test coverage. Nothing checks that it opens on the right image with a position indicator, that tapping crop opens the cropper screen, or that tapping save closes the screen and returns the selected image list as an OK result. A regression test should lock in all three behaviours.

I only need to add one test to FeedTest. I start MainActivity and call ImageBrowseEditActivity.startActivity with two image URLs from the test server, starting at index 0. Then I follow the next started activity to get the edit screen. On that screen I check for three things. The visible text should include "1/2". Clicking fl_crop_pic should queue an intent whose component is CropperNoCropperActivity. Clicking iv_save should finish the activity with RESULT_OK, and the list under KEY_SELECT_PIC should equal the input.

To read the crop intent I use getNextStartedActivity instead of following it, so the edit activity stays the one under test. The save click after the crop click should still work. Crop only starts an activity and, probably, does not change the list. That is why I expect the returned list to match the original two URLs exactly. The images are loaded from the test server, so I assume image loading does not block view setup. That assumption is worth checking if the indicator text turns out to be missing.